The login screen always shows the sign-in form, even when the user is already signed in. When the app opens from a tapped notification, that user has to get past the login form before reaching the main screen and loses the notification's payload on the way. If an account is already stored, opening the login screen should go straight to the main screen and pass along the "bean" notification extra from the launching intent. Password reset, SMS code sending, the two-page sign-in/sign-up pager and logging must keep working exactly as they do now.

Today `onCreate` sets up the views, logs "onCreate", shows the optional toast when `needShowToast` is true, and calls `shiftForKeyboard(viewPager)`, and that is all. It never checks for a stored account, so a signed-in user always lands on the form. The network code in `resetPassword` and `sendSmsCode` is also hard to follow. Each builds its body with a class named `o` through calls to `a(key, value)`. It posts through `com.j.a.b_2.f(url).a(this)` and then `.a(body)`, and handles the result in an `e_2` callback with two methods, `a` and `b`, each taking `f_2<String>`. It parses with `com.f.a.f_2`. The pager adapter extends `t` and overrides `a(int)`. Logging goes through `com.c.a.e.a_2.c`. These names tell me nothing, so before I add any behaviour I want the file to use the plainly named JSON, HTTP and pager APIs.

I work out what each unclear call means from how it is used and from the comments. `a` in the callback is the failure path, because its comment says the dialog is only dismissed and the form keeps its input. `b` is the success path, because it parses the response. So they become `onError` and `onSuccess` on a `StringCallback`. `response.a()` is the body string and becomes `response.body()`. The request chain becomes `OkGo.<String>post(url).tag(this)`, then `upRequestBody(body)`, then `execute(...)`. The body builder becomes a Gson `JsonObject` with `addProperty`, and parsing becomes `new Gson().fromJson`. The adapter becomes a `FragmentPagerAdapter` with `getItem`, and `viewPager.a(...)` becomes `addOnPageChangeListener`. If I mixed up `onError` and `onSuccess`, the SMS countdown would start on failure, so that mapping is the one I check most carefully.

I keep the structure as it is, including the casts, the fresh `AesCipher` for each encrypted field and the body field names. I could pull the repeated post-and-parse steps into a shared helper, but the sibling activities get the same direct mapping, and keeping the change one-to-one is easier to review and keeps behaviour identical.

For the new behaviour, I check `YoliApplication.getInstance().getAccount()` at the end of `onCreate`, after `shiftForKeyboard`, so every view is already set up. If it is not null, I call `startMainActivity` with the intent's "bean" extra cast to `NotificationBean`. That extra will often be missing, so I still need to confirm that `startMainActivity` handles a null bean. I also need to check whether it finishes this activity. If it does not, the login form stays on the back stack behind the main screen. `onDestroy` still closes `popupWindow`, releases `UMShareAPI` and cancels `smsSendView`, and that should hold whether or not we leave early.

The same renaming has to reach the other activities that share these imports, such as the statistics and device-info screens and the report views. `LogUtil` now comes from `com.common.network.util`. I add the `YoliApplication` import here, and any further call sites that use the old library names probably need the same treatment.

Tests should pin down the following. With a stored account, launching this screen starts the main screen and passes through the "bean" extra, with and without that extra present. With no account, the form stays. A reset request sends `mobile`, `password` and `verifyCode`, and an SMS request sends `mobile` plus `type` set to `find_pwd`. A reset success with the expected code clears the four fields and hides the overlay, and any failure leaves the input alone. An SMS success starts the countdown, and both failure paths re-enable the send button. The pager has two pages, returning `SignInFragment` at position 0 and `SignUpFragment` otherwise.